In the dialog that appears after tapping "create new" in the customer picker, the title (the lb_create_cus_opp text) sits below the two choices, so users read it as a third option. The title should sit above both choices, and the site assessment test should guard that layout.

Right now SiteAssessmentTest opens the picker and taps its create_new button. It then takes the latest dialog from ShadowDialog and taps lt_btn_2 at once. Nothing checks where the title text sits. That is how a title rendered below lt_btn_1 and lt_btn_2 went unnoticed. The layout fix itself is elsewhere. In this test I want to pin the visual order so it cannot drift back.

I keep the dialog in a local, choice, and find the title by its string, lb_create_cus_opp, inside the decor view through AppTestSetup.showing. I find it by text rather than by id because the title may not have a stable id. Then I compare its top, from AppTestSetup.top, against the smaller of the two button tops. A strict less-than means the title must be above both buttons, not just one. The failure message prints all three positions so a regression is easy to read. I should still check that showing and top exist in AppTestSetup and return screen coordinates. After the check, the test taps lt_btn_2 on the same dialog as before, and the rest of the flow goes on unchanged.